In the filter subcategories request, the local variable holding the size of the returned "data" array is called pageSize. This response is not paginated, so the name misleads anyone reading or reusing the parsing code. It should be named for what it actually counts.

In GetFilterSubcategoriesRequest, a successful response with a "data" array is read into a JSONArray, and its length goes into a local named pageSize. That local does three jobs. It guards the empty case, where an empty array leaves the result null. It gives the initial capacity of the ArrayList<FilterSubcategoryInfo>. It bounds the loop that wraps each JSONObject in a FilterSubcategoryInfo. Nothing in this parsing deals with pages. The name was probably borrowed from a paginated request, and it suggests paging semantics that don't exist here.

I'll rename it to filterSubcategoriesCount. That matches the array and list names around it and says what the number is: how many subcategories came back. Behaviour stays identical. The `> 0` check, the capacity, the loop bounds and the null result for an empty array are all unchanged. No other file refers to a local variable, so nothing else needs to change. Existing tests of the request parsing should keep passing as they are.